The on-screen touch buttons (confirm, back, pause, continue) are identified by opaque names like modeA and modeB, and their size is kept in fields meant for world position. We want descriptive button names so that game code and UI tests say which button they mean.

MenuTest drives the touch overlays through GameDriver.tapOverlay with a string name. It taps "modeB" to leave the menu, then waits for scene 0 and presses FIRE to reach scene 1. It taps "modeA" repeatedly to step the volume through 33, 66, 100, 0, 33, 66. Those names say nothing about what the button does. In GameCanvas, modeA is the primary icon and modeB the secondary one. In GameScreen, modeA is retry and modeB is quit. The Sprite constants are being renamed to confirmButton, backButton, pauseButton and continueButton. isOverlayHit will match on id and width/height instead of layer and worldX/worldY.

tapOverlay probably resolves the name against the Sprite constants, so the old strings would no longer resolve. I could keep the old names as aliases, but that would leave two vocabularies in use. I will move the tests to the new names, and StageFlowTest needs the same update. The test assertions stay as they are. That way the tests check that renaming the buttons did not change the back-to-prompt flow or the volume cycle.